BaseDeptPeopleAdapter lives under the cadre assessment package even though the meeting, organization-development and cadre-assessment screens all use it. It belongs with the target management adapters, and every screen that uses it should refer to that shared home so the build keeps compiling.

This file, like a number of cadre assessment activities and meeting screens, imports BaseDeptPeopleAdapter from view.cadre.assessment.adapter. The adapter is a general department-and-people list that many unrelated features reuse, so keeping it inside the cadre assessment module ties those features to that package. I'm moving it to view.targetmanage.adapter. Once the class moves, every old import breaks, so each caller has to switch to the new package. Here only the import changes. The neighbouring imports, ComprehensiveAppraisalCheckListAdapter and the cadre assessment beans, still point at the cadre assessment packages and stay where they are.

I'd rather fix the imports than leave a forwarding subclass in the old package. That would keep two names for one adapter. The other callers shown need the same one-line fix, and the organization-development screen is also moving to a shared SelectYearActivity. The class probably keeps its name and API, but that still needs a look. The check is mainly that the project compiles with no reference to the old package left, and that the people lists still show correctly.